Some radio streams send an icy-br header that carries a unit, such as "128 kbps", rather than a bare number. Probing a stream like that should still count as reachable: probe should return 0 and report the station's icy-name as the resolved title. A stray unit in the bitrate header must not make an otherwise working station look broken.

Only a test is changing here, so this work pins down behaviour rather than altering it. The existing test in MediaProbeTest runs against StreamServer. That server probably sends well-formed ICY headers, so it never covers a bitrate header with trailing text. Since no other code file changes, I expect MediaProbe already copes with "128 kbps", either by parsing it leniently or by catching the number-format failure. The new test is there so a later change to header parsing cannot quietly turn such streams into probe failures.

I use the JDK's com.sun.net.httpserver HttpServer, bound to 127.0.0.1 on port 0, rather than extending StreamServer. That lets me set the exact headers inline without touching shared test infrastructure. The handler sends Content-Type audio/mpeg, icy-name "Odd FM" and icy-br "128 kbps", then calls sendResponseHeaders(200, -1) with no body. The test asserts that probe returns 0 and that getMediaInfo().resolvedMediaTitle equals "Odd FM". The finally block calls server.stop(0) so the server does not linger between tests.